The adapter code carries noise that lint flags: redundant casts and a single-use local that exists only to hold a cast. In ChoiceAdapter this is the iv_icon lookup before sizing. I want this cleaned up with no change to behaviour, so real warnings stand out.

In ChoiceAdapter's bind path, non-footer rows (view type other than 1) look up iv_icon through holder.getView, cast it to ImageView, keep it in mImageView, and pass it to ScreenUtils.setViewLayoutParams with a fixed width, the dip2px offset and the 178 by 325 ratio. The local is used once, and nothing in that call needs an ImageView. setViewLayoutParams probably takes a plain View, or getView returns a type that fits without a cast. I still need to check that signature before relying on it. If both hold, I can pass the lookup result straight in, and the ImageView import becomes unused and can go.

I'm keeping the call and its arguments as they are, and the type check still keeps footer rows away from iv_icon. Other adapters get the same cleanup where casts are redundant. A test should confirm that non-footer rows still get their icon layout params and that type-1 footer rows are left unbound.